The bullet constructors name their direction parameter `length`, but the value is an angle in radians. ImageBullet converts it to degrees and rotates a sprite by it. The misleading name makes the direction argument easy to misread or misuse. The parameter should be named for what it holds, consistently across the PlayerBullet subclasses.

ImageBullet's constructor takes a double called `length` and passes it straight to the PlayerBullet super constructor. It multiplies it by 180/π to get degrees, which decide whether a frame is chosen from multiples of 45. Otherwise it hands the same value to SKMImageFuncs.getRotatedImageByRadian. Every use treats it as radians, so the name is simply wrong. The sibling bullets HomingBullet, PinwheelBullet, ScatterBullet, RotatingBullet and OrbitBullet carry the same parameter and use it as a heading or angle too. I rename it to `rad` in all of them at once so they stay consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change. The arithmetic, the `deg % 45` branch, and the rotation call stay as they are. Where HomingBullet and PinwheelBullet reassign the parameter, the normalization or ±π/4 offset must apply to the renamed variable everywhere, so no stale reference remains. Whether PlayerBullet's own parameter name also needs the rename is worth a look. A test needs little beyond compiling and checking that a bullet built at a fixed angle keeps the same frame and velocity.